When the order-status page opens while the network is down, the status request fails and nothing happens afterwards. The spinner keeps turning, the user gets no hint that anything went wrong, and the page never asks the server again. The page should tell the user to check the network, stop the spinner, and try the status again after ten seconds, the same wait used while an order is still being processed.

Each round in CommitOrderActivity goes through init: it starts the spinner, sends the status request and hands the parsed data to showView. For status 1, showView schedules another init ten seconds later. The failed and error callbacks are empty, so a round that never reaches the server ends everything. The imageView spinner stays visible and no further round is scheduled, so the page is stuck until onResume, the countdown or a BuyEvent happens to call init. I'll hide the spinner in both callbacks. failed needs no toast because OkHttps has already shown the server's message. In error I'll toast "请检查网络!" through AppUtils and post init to pollHandler after 10*1000 ms. I'll call removeCallbacksAndMessages first so a retry never stacks on a poll that is already pending.

The test places an order, stops the server and evicts the OkHttp connection pool so no live connection hides the outage, then opens the screen. It checks that the toast appears and that commitorder_pro is GONE. Then it restarts the server on the same port, advances the clock ten seconds and waits for "提交成功".